When an event file lists traces from a station that is missing from the station list, that station's entry in the event database is not in a consistent form. Its distance and azimuth come out as a bare "?" (or the entry may not come out at all), not as numbers. The traces should always be kept, with the station name and trace paths written as for a known station, and with distance and azimuth given as a clear numeric "unknown" value. That way anything reading the database can parse every entry the same way.

Today the grabber computes distance and azimuth for each channel set through calcDistAz. The rules test shows that for a station it cannot find, it puts "?" into both the distance and azimuth strings. For a known station the updater writes an entry like "CAE S13 0.096 204.8 tr/e1/CAE.Z,tr/e1/CAE.N": the station, a code field, the distance, the azimuth and the trace paths. A "?" in the two numeric slots breaks any reader that expects numbers there. I also need to check whether the updater keeps such an entry at all.

I want the entry for an unknown station to keep the same shape. The code field becomes "?" because nothing is known about the station. Distance and azimuth become -999.0, a sentinel that still parses as a double. I prefer this to dropping the station, because its traces are real data that the user wants in the database. Because of this, the standalone distanceAzimuth test of calcDistAz no longer describes the behaviour. Its "? ?" expectation goes away, along with the ChannelList and BasicChannel imports it used. The class comment in that test file should stop mentioning distances.

In the updater test, I change the second event (Pordenone) so that its only trace comes from TRI, a station absent from the list. The test then pins the exact text "Pordenone | TRI ? -999.0 -999.0 tr/e2/TRI.Z" under that event. The other checks must still pass: the month, magnitude, lat-lon and depth bins for 2004/04/01. A second run of the updater must still give an identical outline, so the sentinel entry has to be idempotent and must not cause duplicates.